The shared OkHttp client is built by handing OkHttp an SSL socket factory with no trust manager. With the OkHttp version the project uses, that form is deprecated and is probably a build error from Kotlin. On newer platforms it can also fail at runtime. The client should build and make HTTPS requests that validate against the platform's default trust store.

Today `mClient` is built with `sslSocketFactory(...)` taking a single argument. That argument is either `getUnSocketFactory()` or the default `SSLSocketFactory`. In that form OkHttp has to guess the trust manager, and on recent runtimes it cannot. The project probably uses OkHttp 4: other code calls `toHttpUrl`, and there the one-argument overload is likely rejected from Kotlin. The fix is to use the two-argument overload and pass an `X509TrustManager`. I get it from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which yields the platform's default trust managers.

I keep the socket-factory call rather than drop it, since `getUnSocketFactory()` still sets up the context. One trust manager serves both branches. That is only correct if the context behind `getUnSocketFactory()` also validates with the default trust managers, so I need to check that. `first { it is X509TrustManager }` throws if none exists, which the default factory should never produce. A test should build the client, check that its `x509TrustManager` is the platform one, and confirm an HTTPS request to a server with a platform-trusted certificate succeeds.